The page host view can only show one child at a time by index. It has no record of which pages were opened on top of the base page. The container needs to open pages over one another and close them back to the previous page, and it needs to know how deep the history is.

Today PageBaseView, a FrameLayout, switches the visible child through setCurrentIndex and applies enter and exit animations. Nothing remembers the order in which pages were opened. PageContainer calls popView, then getTopView to set currentPage, and relies on a stack size that excludes the index page. So the base view needs a small stack of views pushed above the first child. I'll add an ArrayList of views. Pushing takes the last-added child, moves it to the end of the list, and shows it by index. Popping drops the last entry and shows whatever getTopView returns. With nothing pushed, that falls back to child 0. Index-based switching already exists, so I build on setCurrentIndex instead of adding a second way to show a page.

There are several edge cases. Popping an empty stack must do nothing. Pushing a view that is already on the stack must not create a duplicate, so I remove it before adding it again. A popped view stays a child until the caller removes it, and the doc comment needs to say so. That lets the exit animation finish. A test should check the order: after pushes and a pop, getTopView and getStackSize must match, with the first child not counted.